The in-flight guard field in SearchActivity is named isSearchIng, with an odd capital I that reads like a typo and is easy to mistype or search for wrongly. It should carry a plain, correctly spelled name so the code reads clearly. Search behaviour must not change.

SearchActivity keeps a boolean that is true while a cloud search call is pending. doSearch returns early when it is set, sets it before building the keywords map, and the callback clears it whatever the outcome, then re-runs the search if the edit text now holds different, non-empty text. The logic is fine. The trouble is only the name isSearchIng, whose stray capital makes it look like a typo and makes a search for "isSearching" miss it.

I rename it to isSearching at every use: the declaration, the check and set in doSearch, and the reset in the callback. The Javadoc above the field already describes the behaviour and needs no edit. A rename keeps the cloud call and the queued-text re-search exactly as they are. It is a private field, but any other code in this class that touches it still needs a look so every reference moves together. A test should confirm that a second doSearch during a pending call still returns early, and that the flag is cleared after both success and failure.